In the collection content screen, the like/unlike and delete actions ignore what the server says. When the server returns a non-success code, unlike still reports success, and delete can leave the loading indicator up with no feedback. Users should see an error tip telling them to retry.

In the like-toggle callback, onSuccess calls endLoading and then acts on adapter.getItem(position) without checking baseResponseBody. It shows "取消成功" from the item's like_count even if the body is null or the code isn't 200, so a failed request looks like it worked. In the delete callback, endLoading only runs inside the non-null branch. A null body therefore leaves the loader spinning. A non-200 code does nothing at all: the item stays in the list with no message.

For the toggle, I'll add a guard right after endLoading. On a null body or a code other than 200, it shows an ERROR tip "加载失败,请重试" and returns before the item is touched. For delete, I'll move endLoading ahead of the null check so it always runs, and add an else branch on the 200 check that shows the same tip. A null body in delete still gets no tip. Tests should cover three cases for each action: a 200 code, a non-200 code, and a null body. They should check that loading ends in every case, that the item is only removed or toggled on 200, and that the error tip appears where expected.